The test suite keeps rewriting the same small loop that advances the test world by a number of ticks. PlayerAnimationTest, SkillCastTest, KeyMappingsTest and MobStrikeTest each have their own private tick helper. DamageOverTimeTest, EntityBranchesTest, ClanSpinScreenTest, GlowTest, EntityJobsTest and probably other tests write the loop out inline. This duplication is noisy, and the copies can drift apart. There should be one shared way to step the running test world forward by n ticks that every test uses. It should be as short to call as the private helpers are now, and test behaviour should not change.

Right now PlayerAnimationTest has a private `ticks(int n)` that loops n times calling `launcher.world.tick()`. The tests use it to step a clip forward: 10 ticks to reach 0.5 progress on dodge1, 24 ticks on block, 10 and then 2 ticks on shoulderbash. SkillCastTest, KeyMappingsTest and MobStrikeTest each keep an almost identical private `tick`. The other tests inline `for` loops over `launcher.world.tick()` or `TestHost.launcher().world.tick()`. All of these do the same thing against the single shared launcher, so the logic belongs in one place.

TestHost already hands out the launcher, so it is the natural home for a static `tick(int n)`. I'll give it that name rather than `ticks`. Three of the existing helpers already use `tick`, so a static import of `TestHost.tick` lets those classes delete their helper and keep their call sites unchanged. In PlayerAnimationTest I add the same static import and rename the `ticks(...)` calls to `tick(...)`. The tick counts stay as they are, because the asserted progress values depend on them exactly. In classes that call the inline loops only once, I'll write `TestHost.tick(n)` and skip the import.

The shared helper must tick the same world the private helpers did. `launcher.world` in those classes should be the instance TestHost holds, but that still needs a check before the helpers go away. If some test keeps its own launcher, it would silently stop advancing. Single `launcher.world.tick()` calls can stay where they are, since they read as "one more tick" next to an assertion. The existing assertions, such as GlowTest's outline still present after 39 ticks and gone after one more, are the check that no tick was lost or added. So the whole affected suite should be run unchanged and must still pass.